When ./run.sh plays a session against the app, the PNG it saves for each screen shows only the activity's own window. A popup or dialog that is open at that moment is missing from the picture, even though the text printout lists it. When no qualifiers are given, the screen size falls back to Robolectric's default rather than a typical phone's. Geocoding is not faked, and the system log's leak reports clutter the output. The goal is screenshots and printouts of a run that match what a person holding a phone would see.

Today AppRun passes phone.top(), the top activity, to Screenshots.save, so the screenshot draws only that activity's decor view. Popups and dialogs live in their own windows. The text from phone.screen() already includes shown dialogs, so the picture and the text disagree. Phone now exposes roots(), which lists the popups and dialogs newest first and then the activity's window. Screenshots.save takes that list and places each window by its gravity and offset, dimming behind it where the window asks for that. So here I only hand over phone.roots() instead of phone.top(). The alternative is to keep passing the activity and have Screenshots look up its windows itself. That would duplicate the window discovery Phone already does for taps, so I'm not doing it.

The screen size is the other gap. Until now qualifiers were applied only when the property was set and non-empty. Otherwise the run used Robolectric's default, which is no particular phone, so the layouts differ from a real device. I now always call setQualifiers and fall back to "w360dp-h800dp" when nothing is given. An explicit -Dqualifiers still wins. The tests use a taller screen on purpose, so they can read text without scrolling. A run, by contrast, should look like an ordinary phone.

I also need @Config(shadows = Phone.Geocoding.class), because the app's location screens should get a canned address instead of hitting a real geocoder. The tests' base class gets the same shadow, so runs and tests see the same address. I disable CloseGuard because its leak reports land in the log and are nothing a person would see on the screen. The class comment should point at Phone.STEPS instead of repeating the step list, which has grown. Checking this by eye means running a step that opens a dialog and confirming the PNG shows it drawn over the activity.